Picking a large photo as the event image on the create-event screen can run the app out of memory, because the full-resolution bitmap is decoded just to show a small preview. Separately, if the upload result arrives after the user has left the screen, the message handler can crash. Both paths should stay stable.

When a picture is chosen, the code copies it into the cache directory and calls BitmapFactory.decodeFile on the full file, then sets the result on iv_event_img. A camera photo decoded at full size costs far more memory than the preview view needs. I will first decode with inJustDecodeBounds to read outWidth. Then I set inSampleSize to outWidth divided by the view's layout-params width, and decode again. I use the layout-params width instead of getWidth because the view may not be measured yet. I wrap that width in Math.max(1, …) to avoid dividing by zero, and the sample size itself is floored at 1. A width of MATCH_PARENT or WRAP_CONTENT is negative, so the max gives 1 and the division yields a huge value. That would downsample the image hard, so the view's params need a check. The decoder rounds inSampleSize down to a power of two, so the preview may stay somewhat larger than the view.

In the handler, fragment.getActivity() returns null once the fragment is detached. The later code uses that activity, so I return early when it is null. A test should deliver UPLOAD_EVENT_CODE to a detached fragment and check that nothing crashes. Another test should load a large image and check the decoded bitmap width.